A component in a MigLayout panel on the design canvas has no context-menu actions of its own. Right-clicking it offers nothing for its placement in its cell. Today the only way to align or fill it horizontally or vertically is to type the keywords into its constraint string in the properties view. Other grid layouts in the designer already offer these actions from the context menu. The same should work for MigLayout: the menu should offer horizontal and vertical alignment choices, including Fill, and should write the result into the component's constraints while keeping its cell and any other constraints.

Right now MigContainerBase.createComponentActions returns null. When the canvas asks the layout for extra popup actions on selected MigLayout components, it gets nothing back, so the context menu has no alignment group. The constraints are a single CC "value" string like "cell 0 0". Any change to alignment has to parse that string, adjust it, and write it back without losing the cell or other keywords.

I want to reuse the existing grid action machinery rather than build bespoke menu items. AxisProperty, the GridBagSupport icon sets and the alignment item and icon tables in FormLayoutConstraintUtils already exist. I'll return an ActionGroup with one horizontal and one vertical AxisProperty. Between them and the CC, I'm adding an abstract PropertyActionGroup subclass that reads a value from the CC for an axis "h" or "v". It falls back to the default when the value is absent. It writes by parsing the CC, setting the value, and storing it through setComponentConstraints. That keeps the round trip through the string in one place. It means "Fill" on the horizontal axis should become growx appended to the existing "cell 0 0", not a replaced string. I still need to check how the concrete subclass maps the fill and alignment values onto CC. I also need to check that the parse/set round trip keeps the ordering of keywords stable. Multiple selected components get the same action, since the group takes a FormComponent array.

The test should build a MigLayout panel holding one button at "cell 0 0" and select it. It should fetch the popup actions through getPopupActions with the PopupMenuHandler modifier bit 30 (0x40000000) and assert that the group is non-null. Then it should find the first flattened action named "Fill", which is the horizontal one, perform it, and assert that the constraint string reads exactly "cell 0 0,growx".